The lead list has several rough edges. Tapping a lead's call action fails silently when the call can't be placed. A lead with no status can crash row binding, and recycled rows can keep another lead's name, id and status badge. Searching crashes or misbehaves when a lead has no customer name. Adding or removing a lead while a search is active can send the list wrong position updates. The list should bind, search and update reliably, and the user should see a short message when a call can't be placed.

I start with `setLeadRowDetails`. The guard is written as `getLeadStatus() != null || !getLeadStatus().isEmpty()`. When the status is null, the second operand still runs and throws. The surrounding catch swallows that, so the row is never bound. Because `ViewHolder`s are recycled, that row then shows whatever the previous lead left behind. The operator should be `&&`. I also need a real else branch that blanks the customer name, service name, lead id, date and type text, and clears the type badge background. Otherwise a lead with a null or empty status still inherits stale content. Without a status I can't pick a meaningful label, so an empty row is the honest result.

The call click handler catches its exception and only calls `e.getMessage()`, so the user gets no feedback. I'll show a short Toast saying the call couldn't be placed, using the clicked view's context since that is what the listener has at hand.

Filtering has two problems. First, `performFiltering` runs off the main thread, yet it assigns `mLeadListFilter` directly. The adapter's backing list then changes underneath `RecyclerView` before `publishResults` and any notify happen. I'll build the result in a local list and only put it into `FilterResults`. `publishResults` probably already assigns `filterResults.values` back to `mLeadListFilter` and notifies; I need to confirm that before relying on it. Second, the name match wraps the name in `String.valueOf(...)`, so a null name becomes the text "null" and matches queries like "nu". When that does not match, the very next call, `getCustomerName().toUpperCase()`, throws on that same null. I'll require a non-null name before either comparison and keep the lead-id match as it is, so "12" still finds ids 12, 112 and 1203. The comment about lower-case and as-typed matching stays accurate.

`add` and the remove-last method notify using indexes into `mLeadList`, and the existing comment admits this is only correct while no filter is active. Rather than working out where an inserted item would land in a filtered view, I'll send the notice only when no filter is applied. For an empty query, `performFiltering` returns `mLeadList` itself, so I can test `mLeadListFilter == mLeadList` by reference. I should check that `mLeadListFilter` is also initialised to `mLeadList` in the constructor. Otherwise the unfiltered case would never notify. While filtered, the new item simply appears when the filter next runs, which I accept for now.

The remove method also checks `getItem(position)`, where the position is an index into `mLeadList`. If `getItem` reads the filtered list, as seems likely, it checks the wrong list and can go out of bounds while filtered. I'll read `mLeadList.get(position)` directly. The `position >= 0` guard still covers the empty list.

Tests should pin down several things. A lead with a null status and a lead with an empty status each bind to blank fields with no badge, even after a recycled holder showed a full lead. Filtering a list that contains a null customer name does not throw, and "nu" does not match that lead. An empty query restores the full list instance. Filtering by "al" and "AL" both match "Alpha". While a query is active, `add` and removing the last item fire no item notifications, and without a query they notify at the last index. Removing from an empty list does nothing.